The view models and fragments that call into the OData layer refer to the request-options class by the opaque name a7_2. This happens at every executeAsync call and at the REPLACE update in ComplaintViewModel.updateComplaint. Anyone reading these call sites cannot tell what the fourth argument is, or what the object is that carries UpdateMode. The class should be named for what it is, QueryOptions, everywhere it is used. The aim is to make the request plumbing readable without changing any behaviour.

Today ComplaintViewModel imports com.sap.cloud.mobile.odata.a7_2 and uses it in two ways. It passes the static a7_2.q as the last argument to odataService.executeAsync when fetching a complaint and when loading complaint subtypes. In updateComplaint it constructs a fresh a7_2 and sets its j field to UpdateMode.REPLACE. That second use shows the class is a per-request options holder, and the static q is probably a shared default instance. The name a7_2 says none of this, so I am giving the class the descriptive name QueryOptions.

A comment at each call site would leave the class itself still named a7_2, so I would rather rename the class itself. The rename touches the class declaration and every importer. From what I know, that means ComplaintViewModel, MasterDataViewModel (including the odataService.a call in the photo upload), KycViewModel, LearningViewModel, ReferenceDataViewModel and BankDetailsFragment. Other users probably exist, and I still need to search the whole project for a7_2 to catch them. The members q and j keep their names for now. Renaming them too would widen the change and mix two concerns.

Nothing about runtime behaviour should move. The same q instance is passed, and the REPLACE update mode is still set on a new options object before the update. The change is correct if the project compiles with no remaining references to a7_2. Beyond that, a test should check that updateComplaint still sends an options object whose update mode is REPLACE, and that the fetches still pass the shared default options.